Each time the user opens the group list and taps back into the active group, the activity's drawer picks up another listener from the active-group screen. Old listeners stay attached to screens that no longer exist, so they pile up and leak. Returning to the group any number of times should leave the drawer with one listener from that screen, not one more per visit.

Right now ActiveGroupFragment's view setup finds the activity's drawerLayout and calls addDrawerListener with an anonymous DrawerLayout.DrawerListener. Nothing keeps a reference to it, so nothing ever removes it. The drawer belongs to the activity and outlives the fragment's view. Every time the view is rebuilt, such as when the user goes to the group list and rejoins the group, one more listener is added. The old ones still hold the dead fragment and still react to drawer events. A lifecycle-aware wrapper, or checking whether a listener is already present, would be heavier than needed. The simplest fix is to keep the listener in a field and remove it in onDestroyView. That method already releases view-scoped resources, like the single-speaker receiver.

The removal needs to sit inside the same block that has the activity, so findViewById on the drawer works there. I'm adding a short comment explaining why the field exists. For the test, I join Echo Chamber, read the size of the drawer's mListeners by reflection as a baseline, then reopen the group list and rejoin twice. The size should equal the baseline. Reading the internal field is brittle, but DrawerLayout has no public accessor for its listeners.